When MasterCraftSet deep-copies an element that cannot be serialized, the copy quietly gives back null instead of failing. The set copy should raise a MasterCraftException, the way the map copy already does, so callers are not left holding silently corrupted data.

Right now MasterCraftSet.copy serializes the object to a byte array and reads it back. An IOException or ClassNotFoundException is logged through ServerContext.customInfo and then swallowed with a null return, and the javadoc even promises null. A set holding an Unserializable element therefore deep-copies into something with nulls in it. The map version of this test already expects MasterCraftException. I will keep the log call and rethrow the failure as a MasterCraftException that wraps the cause, and update the @return text. Because elements can be null, toString should append iValues[i] directly rather than calling toString() on it.

In ContainerTest I will build a MasterCraftSet with a comparator that treats every element as equal and places nulls first. That way Unserializable, which probably is not Comparable, can still be inserted. The test appends one element, then asserts that deepcopy into a fresh set throws.